The method that turns a DFormWrapper JDOM document into a detached DForm element carries needless clutter: an unused pre-declared local, and a throwaway byteClass object used only to ferry the form's bytes into the DForm. Simplify it so it reads plainly, with unchanged behaviour.

Today the method converts the JDOM document to W3C, unmarshals a DFormWrapper, and takes its DForm. It builds a byteClass and, when the wrapper has a form, sets its blob data from the form's toByteArray(), then reads that straight back into dform.setBlobData. The extra object adds nothing. It also declares dFormRootElement as null up front, only to assign the cloned root element to it and return it. I'll pass the byte array directly to setBlobData and return the clone directly. The null-form branch stays as it is, so a wrapper without a form still keeps its DForm's own blob data. The catch block is not touched.

One thing still needs a look: whether byteClass.setBlobData/getBlobData copies or transforms the bytes. If it does, dropping it changes the data, so I'll check it before removing it. A test should unmarshal a wrapper with a form and one without. With a form, the returned element's blob should match the form bytes. Without one, the original blob should be kept. In both cases the element should have no parent.